The statistics screen, the 数据统计 activity, still runs on the loose presenter and view types in the `unnamed` package (`StatisticsPresenter`, `StatisticsPresenterImpl`, `StatisticsView`). The danger-list screens are moving to per-screen contract and presenter classes under the app's own package, and this screen is one of the ones left behind. I want it on the same per-screen contract pattern, with the same behaviour as now: query today's hazard statistics on open, and query again for whatever date is picked in the calendar. Keeping every screen on one structure makes the code easier to find and maintain.

Today the activity extends `BaseTitleActivity<StatisticsPresenter>` and implements `StatisticsView<StatisticsPresenter>`, with `StatisticsPresenter` and `StatisticsView` imported from `unnamed`. In setup it sets colours on the three `PColumn` views, enables the back button and assigns `presenter = new StatisticsPresenterImpl(this)`. After that it builds the tabs and a calendar button in the title bar. When data is initialised it turns today's date into epoch seconds, stored as a string in `time`, and calls `presenter.getYinHuanTongji(time, organ_id)`, reading organ_id from `PreferenceStore`. The date-picker callback formats the picked date, sets the header title, recomputes `time` and makes the same call.

Nothing is broken. The screen simply uses the old, shared `unnamed` types while its siblings are each getting a contract interface in `com.pelvenex.schoolgang1.contract` and a presenter in `com.pelvenex.schoolgang1.presenter`. I'll follow that exact shape so the screen matches the others: a `ShuJuTongJiContract` holding nested `ShuJuTongJiPresenter` and `ShuJuTongJiView` types, and a concrete `ShuJuTongJiPresenter` class. The activity's generic parameter becomes the contract's presenter interface, and its view type is parameterised the same way. Because the nested interface and the concrete class share a simple name, I'll refer to the interface fully qualified through the contract and import only the concrete class. Otherwise the two names would clash.

In line with the sibling screens, the presenter method gets the screen-specific name `YinHuanTongji`, keeping the same two arguments, time and organ_id. Both call sites need to change: the initial load and the date-picker callback. The three `unnamed` imports go away, and `DateTimePicker`, `DateUtils`, `DataUtils` and `PreferenceStore` stay. Whatever view callbacks the activity currently overrides from `StatisticsView` must exist in the new view interface with the same signatures, or the `@Override`s won't compile. That probably means carrying over the hazard-statistics result and any error callbacks, and I still need to check those against the old interface. The new presenter also has to issue the same request the old impl did.

For verification, the screen should open and request statistics for today's date with the organ_id taken from preferences. Picking a date in the calendar should re-request with that day's epoch seconds and update the header title. The results should still fill the three columns.